Every Robolectric test class in the app's test suite repeats the same setup. Each one has the runner annotation, a @Before that calls Ghost.start(), and an @After that calls stopKoin(). Each one also digs through the nav host fragment's child fragment manager to find which tab is showing, and the tab-switch-and-wait dance is copied into every test that needs it. I want these tests to share that setup and those tab lookups. Then a new test, or a change to how tabs are hosted, touches one place instead of every file.

Today LanguageTest, StartTest, FeedTest, SearchFragmentTest and BookmarksTest each declare @RunWith(RobolectricTestRunner::class) and their own setUp/tearDown. They also cast main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment and read childFragmentManager.primaryNavigationFragment. StartTest and SearchFragmentTest additionally set the BottomNavigationView's selectedItemId and waitFor the expected fragment type. I'll pull the runner plus the Ghost.start()/stopKoin() lifecycle into an open base class, AppTest, and have each test extend it. The reads become two extensions next to launch and tap. shownTab returns the primary navigation fragment. openTab(id) selects the item, waits until the shown fragment changes, and returns it. I prefer a base class to a JUnit rule here because the runner annotation has to be inherited too, and a rule can't carry that.

In LanguageTest the change is small. It drops its own lifecycle and asserts main.shownTab is FeedFragment. openTab must still wait, because the tab switch may not be immediate. It also has to keep returning the same instance when switching back, since StartTest asserts assertSame(feed, main.openTab(R.id.navigation_feed)). Some tests still import Ghost or stopKoin for other uses, and those imports stay. The existing assertions pin the behaviour: the feed tab is shown after onboarding, search opens as SearchFragment, and returning to feed gives back the same fragment.